The login screen's view model still speaks the old result wrapper, `Result2`, and imports the analytics events and the selected-business-link params from the old `events` and `businesslink` packages. The rest of the login feature, including the fragment, its settings-callback closure and the verification-email closure, now expects the shared `Result` type and the current `analytics` and `params` packages, so the pieces no longer line up. Bring the login view model onto the shared result type and current package locations. Login, analytics logging and verification-email behaviour should stay exactly the same.

Right now `LoginViewModel` exposes `loginResult`, `wapGlobalSettings` and the return of `sendVerificationEmail` as `LiveData` of `Result2`. `handleLogin` branches on `Result2.Success` and `Result2.Error`, and the private `toErrorString` extension hangs off `Result2.Error`. It also pulls `AnalyticsEvents` from `events` and `SelectedUserBusinessLinkParams` from `businesslink`. The code that consumes this view model has moved on. The verification-email closure now takes a `MutableLiveData<Result<Unit>>`. The settings callback closure takes `Result<GlobalSettings>`, where `GlobalSettings` is an alias for `WapGlobalSettings2`. The new login fragment imports `com.weldaza.fma.core.functional.Result`. So the view model is the piece still out of step, and it will no longer type-check against its collaborators.

The fix is a type and import swap, not a behaviour change. Every `Result2` reference becomes `Result`, and the two imports point at `analytics.AnalyticsEvents` and `params.SelectedUserBusinessLinkParams`. I could keep `Result2` internally and convert at the boundary, but that only adds mapping code for no benefit, since the wider codebase is already converging on `Result`. A type alias bridging the two names would also hide the mismatch rather than remove it.

Two things depend on `Result` matching `Result2` in shape, and I should check both. First, `handleLogin` relies on `Success` carrying `value` and `Error` carrying `error`. That shape is probably the same, because the profile wallet view model builds `Result.Success(items)` and `Result.Error(error)`, but I should confirm the property names. Second, `composeWithResult()` on the settings flow must now produce `Result` rather than `Result2`, or the `wapGlobalSettings` declaration will not compile. The `SuspendComposeResult.compose` call used in the closure has the same concern.

The logic itself stays put. A success with `AUTHORIZATION_SUCCESS` logs `loginSuccess`, calls `getSelectedUserBusinessLink` with `true`, and then runs `storeLegacyInfo`. An error logs `loginFailure` with the string from `toErrorString`. That string is `loginError` for a `LoginAttemptException` and otherwise the exception message. Any other success value, such as a validation error result, falls through both branches and is just posted. If `Result` has a loading-type subclass that `Result2` lacked, it would also fall through silently, which is probably fine, but I should check.

Beyond this file, I need to look at anything else still observing these LiveData with `Result2` types, along with their tests. Tests should pin down three behaviours. A successful authorization posts `Result.Success` and triggers both the business-link fetch and the legacy store. A `Result.Error` wrapping a `LoginAttemptException` logs the failure with the login error's string. `sendVerificationEmail` emits a `Result<Unit>` on its LiveData.